The AdMob listener adapter extends a base type with unclear single-letter names and overrides methods called F, u, i and n. It is hard to tell which ad events it handles. It should use the SDK's own listener type and callback names so readers and the compiler can check that each event reaches the right place.

Today AdmobAdListener extends c_2 and overrides F, u(n_2), i and n. These forward to the AdEventListener's onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, and the error argument of u is dropped. The class comment is the only place that maps those letters to events, so a reader has to trust it. The fix is to extend the Mobile Ads AdListener and override onAdLoaded, onAdFailedToLoad(LoadAdError), onAdOpened and onAdClosed under those names. I keep @Override on each one so the compiler confirms that every method really matches an SDK callback. Keeping the letter names and only improving the comment would not give that check. The bodies stay exactly as they are, the error is still not passed on, and I reword the comment to use the real names.

The same cleanup belongs elsewhere. AppOpenAdCallback should extend AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdFailedToLoad, and other classes need the same treatment. A test should fire each SDK callback once and check that the matching AdEventListener method runs once. A failure carrying a LoadAdError should still call onAdFailedToLoad with no argument.